The offer SKU-group binder still targets the old rule model and the old span helpers, so it no longer fits the code around it. The shared offer rules have moved to a newer model, where a SKU group rule exposes its count as a property instead of a method. The app utilities' font, color and image span helpers are now called on a Context rather than taking it as their first argument. The binder has to compile against both so the offer details screen keeps rendering SKU-group titles as it does today.

Right now OfferSkuGroupBinder imports SkuGroupRule from elvoro.OfferRule and reads the quantity through rule.count(). It builds the title from the value when rule.value is above 0.0. Otherwise, if the count is above zero, it builds the quantity text, and if neither holds it leaves the title null. Both title builders style a SpannableString by calling fontSpan and colorSpan, and the amount builder also imageSpan, with the context passed as the first argument. The amount builder places the currency image at valueTextIndex - 1 and applies font and color over the value range. The quantity builder styles the count range the same way.

The rule types are moving to elvoro.OfferRule2, and there SkuGroupRule exposes count as a property. The span helpers imported from app.util (fontSpan, colorSpan, imageSpan) are becoming Context extensions, so the old call form will not resolve. The neighbouring binders are being moved the same way. OfferBundleGroupBinder switches to OfferRule2.BundleGroupRule and rule.count, and OfferGeneralRuleBinder switches to fontSpanByText. I'm following that pattern here. I'll change the import to OfferRule2.SkuGroupRule, read rule.count, and call context.fontSpan, context.colorSpan and context.imageSpan. The other arguments and their order stay the same.

The behaviour has to stay identical. Value still wins over count, a zero value with a zero count still gives a null title, and the span indices do not change. I should check that the new count property is the same type the quantity builder expects. A test should bind one rule that has a positive value and a rule with a zero value and positive count, then confirm each title text. It should also bind one rule with both zero and confirm there is no title. Finally, it should check that the currency image sits just before the value text.